The search/measure screen can crash when the GPS accuracy hint is requested at a moment when the activity has no bound service yet, or has already lost it. The app should skip the accuracy snackbar in that case instead of crashing.

In the click handler of SearchMeasureFragment, the else branch checks that the device is present, GPS is ready, and the "enable_gps" preference is on. It then fetches the AtomSwiftService from MainActivitySingle.getService() and immediately calls getMapController().getAccuracy() on it. That call is the crash. getService() probably returns null whenever the service connection is not established or has dropped, for example during startup or after an unbind. Nothing stops the user from tapping during that window, and the code then throws a NullPointerException.

The smallest fix is to guard the snackbar on s being non-null and do nothing otherwise. The hint is only informational, so skipping it is acceptable. I am not adding a null check for getMapController(), because whether that can be null still needs a look. A test should mock getService() to return null, trigger the click, and check that no exception is thrown and no snackbar appears. It should also check that the normal path still shows twice the accuracy.